In the run settings dialog, a failed validation (the user cancels, or an incremental-compile checkpoint is rejected because the file is missing, sits in the run's own directory, or targets a different device) leaves the page stuck in a "validating" state. After that, later attempts to apply or revalidate behave wrongly. Every path that ends validation with a failure should return the page to its normal, non-validating state, so the user can fix the input and try again.

The validation method in RunPage uses a `validating` field to mark that a check is in progress. Several early exits return false without clearing it. One is the `!done` branch. The other three are the checkpoint checks: the incremental compile file does not exist, it lives in the same directory as the run, or its device does not match the run. The checkpoint exits already show a warning through HOptionPane.showTranslated, set `checkpointChanged = true`, and call `updateApplyState()`. But `validating` stays set. Anything that reads that flag, such as the apply-state logic or a guard against re-entrant validation, probably still thinks a check is running. I need to confirm where the flag is read, but a stuck flag would explain the broken follow-up behaviour.

The smallest fix is to clear `validating` at each of those four returns. In the checkpoint branches it has to happen before `updateApplyState()`, so the apply-state calculation sees the cleared flag. A try/finally around the whole method would be more robust. However, I don't know whether the success path clears the flag on purpose at a specific point, or leaves it set for later work. Wrapping everything could change that timing, so I'll keep to the failing exits. I should also scan the rest of the method for other `return false` paths that skip the reset. A test should drive each failure case and then check that `validating` is false, and that the apply state and a second validation attempt behave normally.